The contract-reference wrapper objects around IncodeCamera use meaningless parameter names like p1 and p2. This makes them hard to read and review. The parameters should have descriptive names that say what each one is: the camera, the state, the exposure, the zoom value. Behaviour should stay exactly as it is.

AssertIncodeCameraContractRef30 reads and writes exposureCompensationState. Its invoke takes p1 and returns p1.exposureCompensationState. Its set takes p1 and p2 and assigns p2 to the property. The sibling wrappers have the same shape: Ref16 forwards p2 to setExposure, Ref11 forwards it to setLinearZoom, Ref12 to setZoomRatio, and others such as hide, show and destroy take only p1. The names give a reader nothing, and nearby KDoc already speaks of "the state" and "the value", which p2 does not match.

I'll rename the first parameter to camera everywhere. The second parameter gets a name taken from its role: state, exposure, linearZoom or ratio. Types and the members each body calls stay as they are, so there is no behavioural edge case. One thing still needs a look: whether any caller passes these by named argument, since p1 would then break. These objects are private, so that is probably not an issue. Compiling is the main check. Existing tests should pass untouched.